RequestCanceller relies on a home-grown CoroutineLauncher base and PendingJob type for its teardown hook. The project is moving to the standard AndroidX ViewModel and kotlinx.coroutines types. Cancellation on clear should keep its behaviour, running on the standard clear callback.

Today RequestCanceller extends CoroutineLauncher and overrides release(). It walks the IntKeyedMap of RequestEntry buckets, cancels each non-null PendingJob, and always nulls entry.job. According to the class comment, each owner's state is then marked invalidated and not loading. The sibling classes are moving in the same direction. AppSettings now extends ViewModel and tears down in onCleared(). ViewModelScopes works with CloseableCoroutineScope, and launchTracking now returns a kotlinx Job. If this class still used the custom base, its cleanup hook would no longer fit the pattern the rest of the codebase is adopting.

So I switch the superclass to androidx.lifecycle.ViewModel and rename the override to onCleared(). I type the local as kotlinx.coroutines.Job and call cancel(null), since the interface method takes a cause. RequestEntry.job must become a Job too; I still need to check that field and its writers. The iteration, the null check, and the unconditional reset stay as they are. A test should clear a canceller holding one entry with a live job and one with a null job. It should pin down that only the live job is cancelled and that both fields end up null.